On Android S and later, when a second push message arrives, tapping its notification opens the main screen carrying the earlier message instead of the new one. Each notification's tap target should carry the message it shows, so users see the push they actually tapped.

In FCMService, on S and later the PendingIntent for the notification is created with only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. The "push_notification_message" extra put on the new intent is therefore dropped, and the tap opens MainActivity with the first message. On older versions the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, and I leave that branch alone. The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so the existing PendingIntent takes the fresh extras. PushNotifierService has the same gap on S and later, where it uses FLAG_MUTABLE alone, so it gets the same combination. It already uses FLAG_UPDATE_CURRENT below S. The comments in both places should describe the new behaviour.

A test should deliver two messages through FCMService in a row. It should then check that the shown notification's contentIntent opens MainActivity and that its saved intent carries the second message. The same check should cover a push that goes through the proxy service into PushNotifierService after an earlier notification: the saved intent's message extra must match the newest text.